Cancelling a favourite in the "my collected books" list does not work. The request sends the item's position in the list rather than the book's id, so the server cannot remove the right favourite. Even when the call succeeds, the book stays on screen. Cancelling should remove the correct book on the server and take it out of the list.

Right now onCancelFavoriteClick passes the list position to presenter.unColloctBook. The presenter takes that int as an id and hands it straight to mSdkPresenter.cancleCollect. The server expects the book's id, so it gets the wrong value. Also, unColloctBookSuccess is empty, so a successful cancel never updates resoulist or the adapter. The fix is to change the contract so the presenter receives resoulist.get(pos).book.id as a long. The presenter then echoes that id back through unColloctBookSuccess(long id), which it has to capture as final for the callback.

I look the book up by id on success and do not reuse the original position, because the list can change while the request is in flight. Other removals or paging could shift indices, and a stale position would delete the wrong row. If the id is no longer in the list, the view does nothing. The failure path still gives the view no notice. A test should check that the book's id is what gets sent, and that success removes the matching row and calls notifyItemRemoved at that row's current index.